The month report screen fetches its list through a repository call named `loadOwnerFeed`, a name that says nothing about month reports. This makes the code hard to follow. Repository and request methods should be named after what each screen actually loads, so the month report fragment reads clearly.

MonthReportFragment calls `repository.loadOwnerFeed(userId, pageCursor)` in three places: the initial load, the load-more branch when `hasMore` is true, and `onRefresh` after `pageCursor` is reset to "-1". The name looks like a leftover from a generic feed template and hides what the call fetches. The same problem runs through the codebase. AdvisePresenterImpl uses `loadOwnerTimeline` for the advice list, and RequestSender has names like `queryPhoneStatus` and `fetchGroupList` that do not match what they send. I'm renaming these in one pass rather than adding wrappers, so that only one name exists for each operation.

Here I switch all three call sites to `loadMonthReportList`. The arguments and paging logic stay exactly as they are. The repository method itself has to be renamed, and any other callers of `loadOwnerFeed` probably need checking so the build doesn't break. Behaviour should not change, so a compile plus a quick check of initial load, load-more and pull-to-refresh is enough.